The key hooks in our dialog-style activities (message box, menu box) cannot tell the shared activity base whether they handled a key press. The base class therefore cannot decide whether to consume a key or pass it on. Each handler should report whether it consumed the key.

Today `MessageBoxActivity` overrides `onMenuDown` and `onEndCallDown` as void methods. `onMenuDown` calls super, then clicks whichever of the OK or cancel buttons has focus. `onEndCallDown` asks the request's `OnMBButtonClickListener` whether to intercept, and calls super only if it does not. Nothing flows back, so the key dispatch in `BasicActivity` probably treats every handled key the same way. The hook signatures in the base class are changing to return boolean. That forces every override to change with them, including `MenuBoxActivity`'s menu, confirm, left, right and end-call handlers.

Here `onMenuDown` will return true: the menu key is this dialog's own action, even when neither button has focus and only super runs. `onEndCallDown` will return false in every case, including when the listener intercepts, so end-call reports itself as not consumed. `MenuBoxActivity` follows the same split. The base dispatcher's use of these return values still needs a look. A test should check that the menu key clicks the focused button and reports it as handled, and that end-call reports not handled.